When no bookmarks have been stored yet, for example right after the app has started offline, bookmarking an article flips its bookmark icon but never records the article in the saved bookmark list. The first bookmark should be kept and listed like any later one.

The bookmark field is built by parsing the stored BOOKMARK_ARTICLE preference with Gson. When that string is empty, Gson returns null, so bookmark is null. In the toggle, article.isMyBookmark still flips, but the add and remove calls go through bookmark?.bookmarkArticleIdsList?, so they silently do nothing. The comment even records that the id list only changes when a stored bookmark exists. The result is that the first bookmark is lost: the flag says bookmarked, but nothing saved backs it.

I'd rather fall back to an empty Bookmark() right where it is parsed than scatter null checks through the toggle. That keeps the existing safe calls harmless. This probably relies on Bookmark's default constructor giving a non-null, mutable bookmarkArticleIdsList, which still needs a look. A test should clear BOOKMARK_ARTICLE to "", bookmark an article, and check that it appears in the bookmark list.